The account test page in the toolbox no longer lines up with the binding class for its layout or with the current account SDK. The setter names it calls on the binding are out of date. Its WeChat and QQ handlers override callbacks the SDK handler no longer declares, and its no-op audit listener overrides a method that has been renamed. I want the page to compile and work again against the current binding and SDK. It should also offer a way to clear the stored login info, and tests need a way to reach the page's binding after the view is created.

Today createView inflates the layout with DataBindingUtil.inflate and then calls setAccountInfo, setLoggedIn and setActions on the result. The binding implementation, AccountTestBinding2, now exposes setPresenter, setAccountInfo and setFlag. Its setVariable routes the click-handler id to setPresenter and the islogin id to setFlag. So setLoggedIn and setActions are stale names. I will switch the calls to setFlag and setPresenter and keep the same values: false first as the default, then accountService.isLogin when the service lookup succeeds, and a new AccountActions built from context!!. The logged-out default and the null-service behaviour stay as they are.

For inflation, I could keep DataBindingUtil.inflate and trust the generated mapper to hand back the right class. The deploy and avatar fragments are moving to the explicit form, though, so I will follow them. The fragment will construct AccountTestBinding2 with DataBindingUtil.getDefaultComponent() and the view from inflater.inflate(R.layout.fragment_account_test, container, false). That removes any dependence on mapper registration, and the page always gets this implementation. The field keeps its AccountTestBinding type, so other code that reads it is unaffected.

On the SDK side, the handlers now go through AccountSDKAPI.notifyThirdpartyError. The callback that carries the third-party token, open id and union id is onLoginNeedMobile, not onLoginSuccess. The WeChat body still packs those values into the params map and opens the SMS login page. The QQ body stays empty, and the failure, cancel and not-allowed callbacks stay empty too. In NoopAccountListener, onRequestError becomes onAuditRequestFailed. That listener is declared inside AccountActions, which is an inner class, and Kotlin does not allow a nested class there. So it has to become inner as well. Its comment currently says it holds no reference to AccountActions or the fragment, which stops being true, so I will reword it. The binding file imported NoopAccountListener by path, and that import is going away on its side.

AccountActions also gains a clearAccountInfo action that calls AccountSDKAPI.clearLoginInfo(). It probably backs the binding's clearButton, but I still need to check that onItemClick's switch dispatches that index to it. I will also add a fragment getter that returns the enclosing AccountTestFragment, for binding or test code that only holds the actions object. A companion getBinding marked @JvmStatic returns the fragment's binding. This mirrors the static getBinding the deploy fragment is getting, so Java tests can call it without reflection.

For edge cases, account info is still read once at inflation, so logging in or out elsewhere does not refresh the page. Clearing login info will not update the displayed info or the flag either until the view is recreated. The context!! in createView still throws if the fragment is not attached. The binding also changes its callback interface from PositionClickListener.Callback2 to Callback. I need to check that the listener indices it wires still match what this class exposes.

A test should create the fragment's view and fetch the binding through getBinding. It should assert the instance is AccountTestBinding2 and that the flag is false when no account service is registered. Another test should stub a service reporting logged in and confirm the flag turns true. Triggering the clear action should result in clearLoginInfo being invoked. The WeChat path should show that onLoginNeedMobile leads to opening the SMS login page with the token, open id and union id in the params.